The drink-drive intro, countdown and ride-question screens each send their activity result back with bare numeric codes (2202 and 1002). The caller in the scan-ride flow has to match those numbers. These codes should have one shared, named definition, so the senders and the receiver cannot drift apart.

Today DrinkDriveCountDownActivity calls setResult(2202, …) when the countdown finishes, with OBJ_IS_START_TEST_ROUND set to true. Its comment says that mirrors the intro screen's skip and test-around paths. DrinkDriveIntroActivity uses 2202 in four places: back on the first page, skip, test-around, and onBackPressed. RideQuestionActivity uses 1002 for both success and dismissal and tells them apart with OBJ_TEST_STATUS. Each sender repeats a literal that the scan-ride caller probably checks in its result handling. Nothing ties the copies together.

I'll put named constants, TEST_INTRO_RESULT and TEST_RESULT, on ScanRideActivity, the screen that receives these results. That is where the meaning belongs, and every sender already leads back to it. The values must stay 2202 and 1002, so behaviour does not change. ScanRideActivity's own comparisons should switch to the constants too, which still needs a look. The comments that quote the numbers should name the constant instead. A test should check that the countdown's finish still returns the intro result code with the start flag set to true.